The periodic outlier-ejection step in DispatchTask5 no longer fits the types it works on. It treats the throttler's per-address windows and its context as types that do not match what the rest of the code now provides. It also builds its list of ejection checks with an unclear sequence library, setting and reading that builder's internal fields directly. The step should compile and run against the current per-address window and ejection-config types. It must keep its behaviour: reset and swap counters, run success-rate ejection before failure-percentage ejection, then step down multipliers of non-ejected windows.

The outlier branch of DispatchTask5 first stamps `lastTime` from the throttler's clock. It then walks `state.windows.values()`, zeroes each window's inactive counters and swaps them in as active. It casts `this.context` to `Task` and builds a list of `Callback2` checks, success-rate first and failure-percentage second, each added only if its config is non-null. It then iterates that list, and finally walks the windows again so that every non-ejected one loses a step of `ejectionMultiplier`. Two things are wrong here. The windows are cast to `Window`, but the state now holds per-address windows as `AddressWindow`, which has the `inactiveCounter`, `isEjected` and `ejectionMultiplier` the loop uses. The context is read for `successRateEjection` and `failurePercentageEjection`, which live on `EjectionConfig`, and `Callback2` takes an `EjectionConfig` in its constructor. The casts have to follow.

The list building uses `Ops.EMPTY`, a `Builder`, `builder.forceCopy = true`, a raw read of `builder.contents`, and `Ops.asList(...).listIterator(0)`. It is unclear what that collection code is, and it depends on internal fields of the builder. I'm replacing it with Guava's `ImmutableList`, using `of()` for the empty value, `builder()`/`add`/`build()`, and an `Iterator` for the loop. This keeps insertion order, so success-rate ejection still runs before failure-percentage ejection, which the comment depends on. A plain `ArrayList` would do just as well. I choose the immutable list because it matches the read-only, copy-then-iterate style the code already has. I keep the toArray-then-copyOf step so the loop that casts each element to `Callback2` stays as it is. Whether Guava is already on the build path needs a check.

Edge cases: if neither ejection is configured, the list is empty and the loop body never runs, but the counter swap and the multiplier step-down still happen. A window that is already ejected is skipped by `Callback2.apply` and is left alone by the step-down. The `ConstraintProxy` import is not used by anything I touch here. Its nested proxies are now defined elsewhere, so I'm dropping the import, and I still need to confirm that nothing else in the file uses it. I also need to look at any other places that still cast windows or contexts to the old types.

A test should use a throttler with a fixed clock and a few windows. It should check that after a run, `lastTime` equals the clock value and that each window's new inactive counter is the old active one. It should check that with both configs set, the success-rate check runs before the failure-percentage check. With neither set, no window gets ejected, and the multiplier of a non-ejected window drops by one but never below zero.